The player in state 208 stops, switching to state 209 with velX zeroed, at the wrong place along a run of tile kind 7. The check for where that run ends reads the wrong tile row. Moving along these tiles should carry on for as long as they continue and stop only where they end. The level 0 movement course depends on this.

Two branches of state 208 decide whether the next column still holds tile 7. The first is the plain case, the second the one where 0x1010 or 0x2040 is held. Both look at posX / 10 ∓ 1 depending on facingLeft, at row posY / 10. If that tile is not 7, they zero velX and go to 209. The 7s the actor travels along probably sit one row below posY / 10, not in the actor's own row. So the test almost never finds a 7 there, and the actor stops at once or in the wrong place. The fix is to read row posY / 10 + 1 beside the actor.

I could instead shift posY, or change what posY means for this state. But the comment says the fall out of 208 is measured by the actor's height, and setState and other states probably share posY. A fixed row offset in the check is the narrow fix. Both branches must use the same row, or a held key would behave differently from a bare move. At column 0 facing left the column index becomes -1, so tileAt's handling of out-of-range cells still needs a look. A test on the course level should show the actor moving while the row below the next column is 7, and stopping into 209 exactly where the run ends.